In ACMain, the dynamic call-forward and number-plan change handlers pass a bare literal 4 as the change type to the database callbacks. Nobody can tell what that number means without digging into the receiving code. It should read as the named "change" operation, so the handlers stay understandable and consistent with the other code that interprets these codes.

Right now ACMain calls db.cfaChanged and db.numPlanChanged with the integer 4 as the first argument. On the receiving side, ACDNInfoList dispatches on that value: 1 inserts, 2 deletes, and 3 or 4 update an existing entry, adding it if it is missing. That receiving code is moving to named constants in ACDatabaseParameters. If I leave the magic 4 in ACMain, the caller and callee can drift apart unnoticed, and readers can't tell whether 4 is meant to be CHANGE or UPDATE.

I'll replace both literals with ACDatabaseParameters.DBCN_CHANGE rather than define a local constant, so both sides share one definition. The only check is that DBCN_CHANGE really equals 4. Behaviour should not change. A test should confirm that a call-forward or number-plan change still reaches the update-or-add branch for both existing and unknown DNs.